The home template D screens have two sections, the group-buy ranking list and the nearby restaurants list. Each builds the same vertical block in its own constructor: a bold title above a non-scrolling full-height list. The two copies are identical apart from the title text and the adapter, so any change to the title style or list setup has to be made twice and can drift. I want both sections to share one layout routine while looking and behaving exactly as they do now.

Today HomeDRankTuanLayout's constructor does all the work itself. It sets a vertical orientation and adds a TextView with the home_rank_tuan string, 16sp, bold, colour 0xFF333333 and 12dp padding (half that at the bottom). It then adds a RecyclerView with nested scrolling off and a vertical FullyLinearLayoutManager, at MATCH_PARENT width and WRAP_CONTENT height. HomeDNearbyRestaurantLayout does the same thing line for line, with home_nearby_restaurant and its own adapter. The duplication is the whole problem. Nothing is broken, but the two copies are bound to drift apart.

I'll move the block into a package-private static helper on HomeDNearbyRestaurantLayout. It takes the LinearLayout, a title string resource and a RecyclerView.Adapter<?>. It sets the orientation itself and reads the Context from the layout, so callers only pass what differs. I'm choosing a static helper over a shared base class because both classes already extend LinearLayout and differ only in their listener types and data setters. A common superclass would force those apart for no gain. The ranking layout keeps creating its HomeETuanAdapter and wiring the click listener to onClickTakeOutBusinessListener before calling the helper. The adapter field and the listener behaviour stay as they are. The imports this file no longer needs (Typeface, TypedValue, TextView, RecyclerView, FullyLinearLayoutManager, DensityUtil) go.

There is one order detail to check. Previously setAdapter ran before the click listener was set, and now the listener is set first and the helper attaches the adapter afterwards. That is harmless because the listener lives on the adapter. A test should pin down that each layout has exactly two children: a TextView with the right title, 16sp bold styling and the stated padding, then a RecyclerView with nested scrolling off that uses the given adapter. It should also check that an item click still reaches each layout's own listener.